In the subscription web view model, the screen width passed to onPageLoaded ends up in a field called height, and the card height is calculated from that field. The naming is misleading and invites mistakes. The size fields should mean what they say, and the computed card height must stay the same.

Right now onPageLoaded(height, width) stores its first argument in this.height. A comment explains that this first argument is really the screen width. The date-change path then subtracts twice R.dimen.card_margin from height and keeps the result in a local val named width, which shadows the field. It multiplies that by the style's heightwidthratio and sets heightWidthRatio. The arithmetic is correct, but every name is the wrong way round. I want the first parameter called width and stored in this.width, and the card width computed from width into a local named cardWidth so nothing is shadowed.

I could instead swap the arguments at each call site. That touches more code and risks swapping the values for real, so I will only rename the parameters and keep the positional order. Things I still need to check:
- Callers that use named arguments would break.
- The base declaration of onPageLoaded in BaseRequestViewModel probably needs the same parameter names, or Kotlin will warn about the mismatch.

A test should call onPageLoaded(W, H), load a subscribeBean, and assert that heightWidthRatio equals hwr × (W − 2 × card_margin), whatever H is.